ModelAdapter spells out the full androidx.recyclerview.widget.RecyclerView package every time it names the adapter base class and the ViewHolder base class. This makes the class headers noisy and hard to scan. The adapter should read like idiomatic Kotlin, with no change in behaviour.

ModelAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, both written with the full package path. Nothing is wrong at runtime. The qualified names are just clutter, and they stand out next to the simple names used for Picasso, ImageView and TextView. I want both supertypes to use the short name RecyclerView. The same cleanup pass is renaming music2 to musicSound in SettingsActivity.

The short name only compiles if the file imports androidx.recyclerview.widget.RecyclerView. I still need to check the import block and add that import if it is missing. I also need to make sure no other RecyclerView type, such as a legacy support-library one, is imported, so the simple name resolves to the same class as before. A typealias would be overkill here. This is purely a readability change, so no new test is needed. The existing build and any adapter or UI tests should pass unchanged, which confirms the binding, item count and ViewHolder inflation behave the same as before.